The Winlator file browser screen is out of step with the rest of the settings UI. The secondary line under each row (export destination hint, root hint, entry details, preview hint) is passed under the old field name, while settings rows now call that text a description. File sizes in entry details are also formatted locally rather than by the formatter the other transfer screens use, so the same byte count can read differently. The screen should build against the current row model and show sizes exactly as the rest of the app does. Nothing else about the list should change.

`WinlatorFilesContent` builds a flat list of `SettingsItem` rows. When `exportState.isRunning` is true, a cancel row goes first. After a successful load (neither `isLoading` nor `isFailed`) it adds an export row if a file is selected, the roots when `state.key` is empty, the page entries, and the previous and next rows. A copy-preview row follows when `state.preview` is present. The refresh row always comes last and is disabled while loading. Every row passes its secondary text through a `value` argument. Some rows give it a real string: the "choose destination" hint, the per-source root hint, `entryDetails(entry, strings)`, and the preview or truncated hint. Cancel, previous, next and refresh pass an empty string.

The row model now names that argument `description`. I'm fairly sure that is where the settings rows are going, because "value" suggests a setting's current value, not a hint line. This screen has to follow the rename or it won't compile. The rename is purely mechanical. I keep each string the same, including the empty strings. I don't switch those to null or drop the argument, because I haven't checked whether `description` has a default or is nullable. Keeping `""` leaves rendering exactly as it is today.

The second need is size formatting. `entryDetails` probably builds its text from a local byte formatter called `formatBytes`. Another screen now imports the shared `TransferFormat.formatSize` directly. I could rewrite every call site here to use `formatSize`. I'd rather import it aliased as `formatBytes`. That keeps the call sites untouched, shrinks the change, and lets the shared function become the single source of size text. Once the alias is in, any local `formatBytes` definition in this file, if there is one, has to go, or the names will clash. That needs a look. Unit choice and rounding may differ slightly from the old local version. That difference is intended, since the goal is to match the other screens.

I'm deliberately leaving everything else alone. That means the keys (`_cancel`, `_export`, `root:<id>`, `entry:<name>`, `_previous`, `_next`, `_copy`, `_refresh`), the enabled flags, the icons and the click handlers. The ordering logic also stays as it is, so cancel still heads the list and refresh still closes it. The export row stays disabled while `exportState.isBusy`. Inaccessible entries stay disabled and keep their "unavailable" title.

Other places also need checking. Any other caller of `SettingsItem` that still passes `value` will break when the model changes, so I'll search for the remaining uses and update them together. The screen that now imports `formatSize` should render sizes the same way this one does after the alias is in.

For tests, I'd pin down the row list for a few states. A running export with a loaded page should put cancel first and refresh last. A failed page should give only refresh, plus cancel when running. On a middle page, both previous and next should appear, and at index 0 only next should. Each row's `description` should carry the expected hint, and it should be empty for cancel, paging and refresh. For an accessible file entry, the description should contain the size text that `formatSize` produces for the same byte count. That guards against the local and shared formatting drifting apart again.